The order and refund adapters hold computed prices and amounts in cryptic locals such as p, jj, pric and amountt. This makes the price-display code hard to read and to keep consistent. Give these locals clear, uniform names, with no change to what the screens show.

In SellerQueRenAdapter2, the refund row adds the goods price and the delegate cost into a float named p, then sets that float as the price text. The behaviour is fine. The name is the only problem, and the same pattern repeats across several adapters under different throwaway names. Renaming p to price makes the line describe itself. Output is untouched: the same sum and the same string concatenation.

I'm doing this as a pure rename, not pulling the sum into a shared helper or adding formatting. Either of those would change more than intended, and formatting could change what users see. For consistency, SellerWaitPostAdapter2 and RefundAdapter2 get the same price name. The amount-in-cents conversions in the other adapters become amountCents, amountFloat and amount. The multi-product row in AllOrderAdapter3 uses a multiAmount prefix so it does not clash with the single-product row. No test should need changes, because the rendered text stays identical.